The Robolectric view-model tests under the invest-and-exchange screens each build the same local-server setup. Each one starts a MockWebServer, gets the Application, wraps the server's ApiClient in an ApiRepositoryImpl, wires a path-to-body answers map into the server, and shuts the server down after each test. The gold and fund-order tests repeat this word for word. I want that setup to live in one place so every such test gets it the same way. Tests should keep reading as they do now, and a future change to the setup should only need making once.

Today GoldViewModelsTest and FundTradeViewModelTest each declare private server, app, repository and answers fields. Each calls server.answerFrom(answers) in an init block and has an @After tearDown that shuts the server down. The helpers answerFrom and waitUntil already sit in a shared file in the investandexchange test package. So that package is already the home for server plumbing. The duplication is the field setup and lifecycle, which top-level functions cannot hold because they need per-test instance state and a JUnit @After hook.

I'll put an abstract base class in that shared file holding those four fields plus the init and tearDown. Both tests will then extend it. An abstract class fits because JUnit picks up the inherited @After, and Kotlin field initialisers run per test instance, just as they did before. I'll make the fields protected rather than private, so helpers like answer(path, body) in the gold test can still write to answers. Each subclass keeps its own @RunWith(RobolectricTestRunner::class) and @Config annotations. ApplicationProvider.getApplicationContext() is still called while the instance is built, so it still runs under Robolectric. The base class's init must run before the subclass uses the server, and superclass init ordering gives that.

In each test I'll drop the imports that go unused: ApplicationProvider, ApiRepositoryImpl, ApiClient, MockWebServer, After and answerFrom. The gold test no longer needs the api import. The fund test still uses api elsewhere, so it keeps it. The shared file gains those imports instead. Whether other tests in the package duplicate this setup still needs a look. Behaviour should be unchanged, so the existing tests are the check: they should pass, and each should still get a fresh server that is shut down afterwards.